When a child window closes after the window that opened it has already closed, its closing news is lost. This happens, for example, when the aircraft settings are saved after the aircraft menu has gone, so the map's aircraft list never reloads. The news should go on to the nearest opener still open. The closing code that receives it should be able to read the return value of the child that actually closed, so the map can react to it.

Today `fermer` ends the activity and then looks only at `m_fenetreMere`. If that opener is open, it runs `fermetureFenetreFille` on it. If not, nothing happens. So when the aircraft settings window is opened from the aircraft menu and saved on Back after the menu has closed, the map under them is never told. Also, `fermetureFenetreFille` takes no argument, so an opener cannot tell which child closed or what it returned. That matters because the map needs the child's return value to decide what to reload.

My fix walks up the opener chain past closed windows until it finds an open one. I keep a list of windows already visited so a chain that loops back on itself cannot spin forever. Changing the signature of `fermetureFenetreFille` would touch every override, so instead I record the closing child in a field on the opener. A getter lets the override read it while it runs. I restore the field's previous value in a finally block, so a nested close inside that code, or an exception, leaves it correct, and it is null outside the call. The map's override then reads the child's return value through the getter. A test should pin down the aircraft case: with the menu closed before the settings are saved, the map's aircraft list shows both aircraft afterwards.